The call dial screen never plays the caller's preview video. Today it shows the looping video only when the user's language field is non-empty, and it uses that field as the video source. When a user has a video, the dial screen should loop that clip. When they have none, it should show the static avatar.

In CallDialFragment2, the check that chooses between the looping JzvdCustomStdTikTok player and the static avatar reads userBean?.lang. The same field is passed to the image cache's getProxyUrl to build the JZDataSource. A language code is not a video URL, so users with a language set get a broken player and users with a real video get only the avatar. I can see the same kind of field mix-up elsewhere in the project: createdAt is used where toUserId is meant, and age and wealthLevel are used for height and weight. So the fix is to read the field that actually holds the clip, userBean?.video. Both the emptiness check and the proxy URL have to use it, so the choice of player and the video source stay in step.

The rest of the flow stays as it is: the poster image still loads the avatar, looping stays on, and an empty or null video still falls back to the avatar. The comment above the condition still says getLang(), so I'll correct it too. A test should pin down two cases. With a non-empty video, the player is visible and its source is the proxy URL of that video. With an empty or null video, the avatar path runs.